Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example AdView, WebView, TextView and ListView. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In TutorialActivity, onCreate looks up the banner with an explicit (AdView) cast and the two WebViews, evaluate and evaluate2, with (WebView) casts. The same pattern runs through R_Compiler, MainActivity and the fragments. With a recent compile SDK, findViewById is generic (T extends View), so the target type is inferred from the assignment and the casts add nothing. That holds for both Activity.findViewById and View.findViewById. Dropping them is purely cosmetic. Runtime behaviour does not change: a wrong view type still fails at the assignment, and a missing id still gives null, so loadAd or loadUrl throws as before.

I remove every such cast across the project in one pass rather than file by file, so the style stays consistent. I touch nothing else. The ad requests, WebViewClient setup and settings stay as they are. Each call site assigns to a typed field or local, so inference works. Any call site passed straight into a method expecting a specific type would still need a check. No new test is needed. The build compiling and the screens loading as before is the check.